The splash screen's behaviour around the ads SDK is not covered by the start-up tests. When it opens, the splash should initialise the ads SDK only while the user has not bought ad removal. A test is needed so that a paying user never has the ads SDK started again, and so that free users still get ads set up.

StartTest today only checks the launch path: the Splash fills its arc, then MainActivity shows the network, dbm and quality readings. Nothing checks whether Splash starts the ads SDK, or whether it respects the "isRemoveAd" flag. That flag is kept in the SharedPreferences named after R.string.app_name, and the billing tests show the purchase handler sets it. I can't see the SDK call from inside a Robolectric run except through what it logs. The SDK's init listener probably logs under the tag "Ads", so I will use ShadowLog as the signal. I will not try to mock the SDK itself.

The new test builds Splash once with default prefs and expects at least one "Ads" log entry. It then clears ShadowLog, writes isRemoveAd=true with commit() so the write finishes before the next read, and builds a second Splash. After that it expects no "Ads" entries. I still need to check that Splash actually reads the same prefs file and key before it initialises the SDK. I also need to add the assertFalse and ShadowLog imports.